Calling showBanner or showInter on the GDT adapter while an ad is still loading misbehaves. The banner view is created before its load finishes, so showBanner attaches an empty banner to the screen. Once the interstitial object exists, showInter tries to show it even when nothing has loaded yet. The same early-attach problem exists in the AdMob and Facebook adapters' showBanner. Both show calls should display an ad only when one has actually finished loading. Otherwise they should fall back to waiting for the load. Separately, onDestroy should also tear down any loaded native ad view.

Today showBanner checks only that mBannerAd is non-null. If it is, the method detaches the banner from any parent, adds it with addContentView and makes it visible. showInter likewise calls mInterstitialAd.show() whenever the object exists. The objects probably exist from the moment a load starts, though, not from when it succeeds. So existence is the wrong signal. The adapter already keeps isBannerReady and isInterReady flags, so I will gate both paths on non-null and ready. When the banner is not ready, the else branch calls loadBannerAds. The loading guards should make that either start a load or leave the one in flight alone. isTryShowBanner is set first, so onADReceive still shows the banner when the load lands. I'll reword the comments to say "ready" and note the waiting case.

For the interstitial, the existing behaviour stays when nothing is ready. The callback is not stored, so the caller gets no onStart/onFinish for that request. That was already documented. I am only widening the case where it applies from "no object" to "not ready". The AdMob and Facebook showBanner get the same readiness condition so the adapters agree.

onDestroy currently destroys the banner and interstitial and only nulls the video and native objects. mNativeAdView holds a loaded native view and should be destroyed and nulled there too. I'll update the method comment to match. Flags are still left untouched on destroy, as the comment says, so nothing new there.

Tests should cover several cases. Calling showBanner mid-load must not add a view, and the banner should appear once onADReceive fires. Calling showInter before the ready flag is set must not call show(). Calling onDestroy after a native load must destroy the native view.